When the server reports a status whose message key has no entry in the resource bundle, the server status dialog fails instead of showing anything useful. It should fall back to the generic status text so users still see a readable message. Separately, the status update should no longer hold a class-wide lock.

In setServerStatus the code builds a StringBuffer straight from msgBundle.getString(msgFound). ResourceBundle.getString throws MissingResourceException for an unknown key, so an unmapped server message escapes and the generic-message fallback that follows never runs. That fallback already exists, and its comment says it handles messages that fail to resolve, such as the UserID Authentication Failed case. I'll start with an empty buffer, append the looked-up text inside a try, and on MissingResourceException leave the buffer empty. I'd rather not add a separate key-existence check, because the fallback probably tests for an empty or unresolved buffer, and an empty buffer feeds straight into it. That condition still needs a look to confirm empty is what it checks.

I'm also dropping synchronized from the static setServerStatus. The work inside appears to go through a deferred runnable, so the class lock seems to add nothing. I'll confirm no caller relies on it for ordering. A test should feed an unknown msgFound key and check that the generic text appears with no exception. It should also confirm that a known key still shows its bundled message.